Opening the YouZan page with a headColor that Color.parseColor rejects, such as the short form "#abc", makes the activity's onCreate fail, so the page never opens. A bad colour should fall back to the default "#078f5f" bar colour instead.

Right now YouZanActivity.onCreate reads the "headColor" extra and, when it is non-null and non-empty, passes it straight to Color.parseColor. For a null or empty value it uses "#078f5f". Color.parseColor throws IllegalArgumentException on a string it does not recognise. Nothing catches that, so one malformed value from the script aborts the whole activity over a cosmetic setting.

I could check the string against a hex pattern first. But parseColor has its own rules, including named colours, and a pattern of mine would drift from them. So I wrap the existing branch in a try and catch only IllegalArgumentException, setting the same default drawable in the catch. Null and empty values still take the normal default branch, and valid colours behave as before. The module test should open the page with headColor "#abc" and assert that the bar colour is "#078f5f". The existing checks for a custom colour and for a missing colour should stay as they are.